The media API calls a shared helper named `loadData` to start each request's parameters with the session's `validTime` and token. The name suggests it loads something, which misleads readers. I want it renamed to say what it builds, with every request unchanged.

Both `MediaApi` methods, the show-info lookup and `updatePlayPosition`, start their `ContentValues` by calling `loadData(String.valueOf(SessionManager.validTime), SessionManager.token)`. They then add `mid`, and `updatePlayPosition` also adds `position`. The helper only puts the two session values into a fresh map and reads nothing. The existing comment notes that `String.valueOf` on a long is never empty, so both keys are always added. A reader of `loadData` would expect I/O or a cache lookup, so the fix is a name that says it builds the authentication values. This fits the wider naming cleanup going on in the API layer.

I'm renaming the helper where it is defined, probably in `BaseApi`, and updating every caller at once rather than keeping `loadData` as an alias. An alias would leave two names for one thing, and the compiler will catch any caller I miss. Other API classes probably call it too, so I still need to search the whole project. Behaviour must not change: same keys, same order of additions, same URL from `buildUrl`. A test should confirm that the built URL for a known `mid` and `position` still carries `validTime` and `token`.